The codebase has several separate two-value tuple types, all named Pair2 but in different packages. Home section building, date ranges, goal presenters and dialogs should use one shared pair type instead. That way Java and Kotlin callers exchange the same type and the duplicate tuple classes can be dropped.

Today HomeSection's builder returns a Pair2 of the section list and a Boolean flag, imported from tuple.Pair2. The HomeSectionBuilder interface declares build() with the same type. Other files import Pair2 from common, pairs, util, app.util, app.tuples and app.common. Those are probably distinct classes with the same shape, so a value from one module cannot cross into another without conversion. Since Kotlin code already sits next to this Java, kotlin.Pair is the obvious single type. In Java I import kotlin.Pair directly and change both the return type and the constructor call in build(). The returned values stay the same: resultList and false.

In the Kotlin files I use an import alias, kotlin.Pair as Pair2. That way existing uses there keep compiling without touching every usage site. The interface and implementation must change together so the override still matches. I also switch DateUtils.getDateRange and the dialog helper's getQuestionnaireKeys consumer. The getQuestionnaireKeys producer still needs a look, since its return type has to be kotlin.Pair for the dialog to compile. Callers of build() need a look too. Java callers probably read the pair through its fields and must switch to getFirst/getSecond, and Kotlin callers may use componentN. getDateRange keeps its (end, start) order, as its comment says. A test should check that build() still omits empty sections, keeps the know/improve/rewarded order, and returns false as the second element.